In HomeBaiKeFragment, the field that holds the parsed category-type response is named banderBean. The name suggests a banner bean, but the field actually holds a GetTpeModel: the list of theme types whose titles and tids become the tabs and child fragments. Anyone reading the tab-building code is misled about what it works with. HomeHotSortFragment reuses the same misleading name for the same kind of data. The field should carry a name that says it holds the type model, consistently across both fragments. Behaviour must not change at all.

In HomeBaiKeFragment the private field banderBean is assigned in the onSuccess callback from GsonUtil.fromJson(responseData, GetTpeModel.class). Its status is checked against 1. Then its list is looped over, and each kept entry's title and tid go into mTitle and into a bundle for a new SuperiorProductViewpagerFragment. Nothing here involves a banner. The name was probably carried over from other code that did load banners, and it makes the loop harder to follow.

I'll rename the field to typeModel, after the GetTpeModel type it holds. I'll keep it a field rather than turning it into a local variable inside onSuccess, even though that is the only place it is touched here. Other code in the class might still read it, so narrowing its scope needs a look first. A pure rename keeps the change mechanical. For the same reason I won't pull typeModel.getList().get(index) into a local variable, although the repetition invites it. Every use has to be updated: the assignment, the status check, the loop bound, the config.contains check on the tid, the title added to mTitle, the Logger.d line, and the two bundle.putString calls.

HomeHotSortFragment declares the same banderBean field of type GetTpeModel and uses it the same way, so I'll rename it there too to keep the two fragments matching. Since the field is private, nothing outside each class can depend on the old name. After a build I'll search each file for leftover references. There is no new behaviour to test. The existing tab-building paths, both with no saved selection and with saved tids, should produce the same titles and bundles as before.